The code still carries leftover noise: boilerplate "Instance constructor" and "Static initializer" comments, plus calls whose results are thrown away, such as a bare System.currentTimeMillis() in TrafficCounter's reset path. We want this clutter cleaned out so the classes read clearly, with no change in behaviour.

In TrafficCounter, the private constructor and staticClinitSuperClone carry comments that only restate what the member is. Inside the reset path, after the early return, System.currentTimeMillis() is called and its value discarded before a new RecordRingBuffer("traffic", 1) is built and deleteStore() is called. A time read with no use has no side effect that matters, so dropping it leaves the store deletion and everything after it as is. I keep the RecordRingBuffer construction itself. Constructing it may touch the record store, and deleteStore relies on that object.

The same sweep covers other classes: ObjectQueue, SoundPlayer, CommandHandler, UserProfile and ContactImporter lose the same comments and redundant locals. SoundPlayer's constructor also has a bare new KeyIndex(). I should check that KeyIndex's constructor has no side effects before treating that one as dead. A test should confirm that resetting the traffic counter still deletes the "traffic" store, and that later counting starts fresh.